-MIDI does not run a program the way the metrics' silent run or a real run does. When a command loops and ends itself with STOP?N, -MIDI should write the tune up to that stop and leave the counter and its stack as it found them. Then a later real run, for example typing LOOP, behaves normally. -MIDI should match the silent run in every way except that it records the notes.

Right now saveMidi builds a SilentNote, expands the program into primitive code with pcode, and tokenizes it. For each PLAY or REST it appends the note's musicString to the Pattern, and it hands every other token to interpretClayCommand. That loop is a second, hand-built interpreter. It probably does not share interpretCommand's handling of the counter and its stack, and it may not stop on STOP?N the way a real run does. interpretCommand is already described as the silent run that restores the counter and stack and treats STOP?N as the end. So it makes sense to reuse it rather than patch the token loop. I subclass the SilentNote anonymously, overriding play() and rest() to call super and then add musicString(false) or musicString(true) to the tune, and I call interpretCommand(program, n). Then -MIDI inherits the stopping and restoring for free. I also update interpretCommand's comment to say it serves -MIDI too. Unknown commands such as BOGUS still need to give "is not a Clay command", and the existing test checks that.

A test should set the counter with three decrements and define LOOP = PLAY RP ++ STOP?N LOOP. It then checks that -MIDI reports the file and that the MIDI note-ons are 60, 62, 64, 65. Finally it checks that a real LOOP afterward still plays C1 D1 E1 F1 and stops with the counter at 1, which shows the counter was left untouched.